The content tests check more than they should. One test fixes the natural spawn placement rules of seven named mobs (deer, salti, undying corpse, both roamers, eyes, curvene) at particular heights and on amethyst bricks, and asserts that the wooper has no placement. Another checks the host's exact wording when an unknown entity or item id is given. These tests tie the suite to spawn rules and host messages that should not be fixed in place. They should go, and the rest of the content tests should still compile and pass unchanged.

The content test class has two tests I want to drop. `spawnPlacementsOfTheSevenNamedTypes` resets the game and places amethyst bricks at 310 62 310. It then loops over seven entity types. For each it asserts the placement type is ON_GROUND, that a NATURAL spawn passes at y 63 and fails at y 80 near 300,300, and that on the bricks every type passes except DEER. At the end it removes the block and asserts the wooper has no placement. `unknownIdsAreRefusedAndTheHostGoesOn` runs summon and give with ids that don't exist and matches the host's literal "Unknown entity:", "Unknown item:" and "Gave 1" lines.

The problem is what these tests pin. The first freezes a whole table of spawn rules, including the odd exception that deer won't spawn on amethyst bricks. Any deliberate change to spawning would break it, even when nothing is wrong. The second checks the test host's own error text more than the mod's content. The same kind of check is going elsewhere in this pass: the unknown-effect test in the loading tests, the empty-hand `use` test, the "Nothing to render" client test, and the effect-expiry test in the effects tests. I'm removing these tests outright, not loosening them. A weaker spawn check, such as asserting only ON_GROUND, would still tie the suite to rules I don't want held fixed.

Removing the tests leaves imports unused. `RandomSource`, `MobSpawnType` and `SpawnPlacements` were used only by the spawn test, so they go. `BlockPos` stays because other tests in the class probably still use it; I'll confirm. I'll also check whether `assertNull` and `assertEquals` are still used anywhere in the class before deciding whether to keep their imports. `assertFalse` is still used by the tick test just before, so it stays. The other test classes in this pass need the same import cleanup wherever their last user goes.

Nothing new needs testing here. What matters is that the remaining content tests compile without unused-import warnings and still pass. That includes the `tick 100` run just before, which asserts that no "error:" line is printed. No production code should change, so any new failure would point to a missing import, not to the mod's behaviour.